Changing the language from the check-order screen can wipe out or overwrite the stored global user info. This happens when the server sends an empty body or a non-success code. The cached user info should be replaced only when the request actually succeeds, so the rest of the app keeps valid data.

In the `changeLanguage` callback, `onResponse` writes `response.body()` into `GlobalValue.userInfoBean` before it checks anything. If the body is null, the global becomes null, and the method then dismisses the loading dialog and returns. If the body is present but the code is not 200, the global still gets that failure payload. One such case is the branch that sends the user to `LoginActivity`. Later readers of `GlobalValue.userInfoBean` probably expect a real, successful user record, so this can break them.

I'll move the assignment into the `code == 200` branch, next to `view.initView(response.body())`, and drop the early write. Putting it just after the null check would not be enough, because error-coded bodies would still overwrite good data. The login-redirect branch will no longer touch the global. Whether stale user info is cleared on logout is probably handled elsewhere, and I should check that. A test should cover three cases: a null body leaves the global unchanged, a non-200 code leaves it unchanged, and a 200 replaces it and calls `initView`.